The keyboard service holds leftover local variables that get assigned and never read: a minutes value computed in a countdown tick and a text value read from a status cursor row. They add lint warnings and clutter. These should be cleaned out without changing any behaviour.

In SimpleIME's countdown `onTick`, I derive `totalSecs` from `millisUntilFinished`, then compute `minutes` and `seconds`. Only `seconds` is used afterwards, since it is stored into `cTic`. The `minutes` value is dead. In the status-loading loop over `csc_status`, `away_text` is read from column 0 as a string and then ignored. The same column is read again with `getInt(0)` for `Utils.list_status_pos`. Neither read has a side effect I depend on, so I can delete both locals outright. There is no need to rename or suppress them.

The same unused-read pattern appears in the status list rebuild in AddStatusActivity and in the languages loop in LanguagesActivity, so I clean those up alongside this. Nothing else in this file should change. `seconds`, `cTic` and the position and text lists keep their current values and order. A test only needs to confirm that the countdown still sets `cTic` from the seconds part and that the status lists keep matching indices.